When a compound assignment other than "=", "+=" or "-=" (for example "*=" or "|=") targets a dereferenced string pointer, the replacer emits a plain overwrite and silently drops the operator. The semantics change. The rewritten code should apply the operator to the current first character, as it already does for "+=" and "-=".

Today the replacer in CBinaryAssignmentToDereferencedUnaryReplacer pulls out lhs, rhs and the operator text. It has dedicated returns for "=", "+=" and "-=". The "-=" branch builds the new value as the current first character, read through the lhs->s dereference, minus the parenthesised rhs. Any other operator reaches the final fallback, which emits the same call as "=". So "*p *= 2" becomes a plain assignment of 2. The comment above the branches even admits that the operator is lost.

I'll keep the explicit branches and change only the fallback. It will derive the binary operator by dropping the trailing "=" from the assignment operator, then build the same dereference-operator-rhs shape that "-=" uses. That avoids one branch per operator and covers "*=", "/=", "%=", "<<=", ">>=", "&=", "^=" and "|=" uniformly. Wrapping rhs in parentheses keeps precedence correct when the right side is itself an expression. The comment needs updating to match. Tests should check that "*=" and "<<=" produce the derived operator with a parenthesised rhs, and that "=", "+=" and "-=" output stays the same.